When an upload started from the driver app's H5 bridge is cancelled, for example because the screen or its coroutine scope goes away, the catch-all handler treats the cancellation as an ordinary failure. It reports an upload error to the H5 side and keeps running instead of stopping. Cancellation should end the work quietly. A real upload timeout should still report "上传超时，请重试".

Inside DriverTaskActions, the upload path wraps its work in a try block and catches Throwable. It then builds a failedMessage: "上传超时，请重试" for a TimeoutCancellationException and a generic failure message otherwise, and probably sends that to the H5 callback. Because Throwable also covers CancellationException, a cancelled coroutine is swallowed. The cancellation never reaches the caller, and the H5 side gets a bogus failure callback for a page or scope that is already gone. TimeoutCancellationException is a subclass of CancellationException, so I can't just rethrow every CancellationException without losing the timeout branch.

The smallest fix is to rethrow at the top of the catch when the error is a CancellationException but not a TimeoutCancellationException. The existing timeout and generic error handling then stays as it is. Narrowing the catch to Exception wouldn't help, because CancellationException is an Exception. This needs the kotlinx.coroutines.CancellationException import. Tests should check that cancelling the scope mid-upload produces no failure callback and propagates the cancellation, that a withTimeout expiry still yields the timeout message, and that an ordinary IO error still yields the generic message.